The filter effect list reads its entries from a class and field named `org.wysaid.a_2.f`. Nobody can tell from that name what the array holds or where effects are defined. The effect configurations should be reachable under a descriptive name so the adapter and future callers are easy to read and maintain.

FilterEffectAdapter currently sizes itself from `org.wysaid.a_2.f.length`. On a click it passes `org.wysaid.a_2.f[pos]` to `listener.onEffectSelected` together with the same position. The array is plainly the list of effect config strings, but the names `a_2` and `f` say nothing about that, and they invite mistakes whenever someone touches the effect list. I want the array to live under a readable name, `FilterEffectConfigs.EFFECT_CONFIGS`, and the adapter to use it in both places so the count and the lookup stay tied to one source.

A local alias inside the adapter would be smaller, but it leaves the unclear name as the real definition for every other caller. So I'd rather move the array itself. That means the declaring class changes too, and any other references to `a_2.f` across the project still need a look and must be updated, or the build breaks. The contents and order of the array must stay identical, because positions map directly to selections. A test should confirm that `getItemCount` equals the array length and that selecting a row passes the config at that same index.